The FileProvider authority string (the package name plus ".fileprovider") is built by hand in every screen that opens a downloaded document or hands the camera an output file. I want one shared way to get that content Uri. Then every call site stays in step with the manifest's provider and a change is made in one place.

Today each caller, including DownloadFile, HeatMapActivity, LocationDetailsActivity, AnalyserDetailActivity, BrokerDetailActivity, AddMediaActivity and AttachedDocumentsActivity, calls FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" inlined. Every copy has to agree with the authority declared in the manifest. If one drifts, getUriForFile throws or the viewer gets a bad Uri. On Android 7+ a file Uri isn't an option, so this is the only path. I'll add a static helper to Constants, next to getMimeType, since most callers already use it. It takes a Context and a File and returns the content Uri. Callers keep their own intent flags and MIME types, so only the Uri construction moves.

Each caller drops its FileProvider import. AddMediaActivity and AttachedDocumentsActivity also need a new Constants import. The remaining unlisted files still need a check for leftover inline authority strings. A test should pin down that the helper's authority matches the manifest provider and that a file under a configured path resolves without throwing.